The event posted when a landing-page ViewPager switches tabs is called CountEvent. The name says nothing about what it carries, which is the selected page index. Readers of subscribers like StoresLandingPageFragment's onPageChange have to guess its meaning. Rename it so the type says it signals page selection.

Today StoresLandingPageFragment subscribes to CountEvent in onPageChange and reloads stores only when getCount() is 0. The event is actually posted from postPageSelected in the landing-page activities, with the ViewPager position as its value. So "count" is a misleading name: the value is a page index, not a tally. The fix is a plain rename of the class to PageSelectedEvent. I leave getCount() and the constructor's int as they are, so that subscriber logic and the comparisons against 0 and 1 do not change. Renaming the accessor too would widen the change for little gain.

The event bus dispatches by parameter type. Every @Subscribe method and every poster therefore has to move together, or the page-change handling stops silently. That means OrderPageFragment, CardRewardsPresenter, MerchantLandingPageActivity and SubscriptionsLandingPageActivity, plus their imports and the comment that names the class. A test should confirm that posting the event with position 0 still triggers the store reload.